The two dialog helpers in VIVOActivity build their AlertDialogs from locals named str1, str2, str3 and str4. Those names say nothing about which string is the title, which is a button label and which is the message. In showMessageTip, str4 is also just a copy of the incoming message parameter. This makes the dialog code hard to read and easy to get wrong. The locals should have names that say what they are for. Behaviour must not change: same strings, same buttons, same listeners.

Both dialog-building methods fetch resource strings into numbered locals before chaining the AlertDialog.Builder calls. In showMessageTip, str1 holds R.string.app_tip, str2 holds R.string.app_ok, and str4 simply aliases the message parameter. The second method, which points the user toward BangDingActivity, also pulls R.string.app_cancel into str3 and R.string.app_update_tip3 into str4. A reader has to trace each number back to its getString call to see that str1 feeds setTitle and str2 labels the positive button. The numbering is also inconsistent: showMessageTip skips str3.

I'll rename them to title, okText, cancelText and tip. In showMessageTip I'll drop the alias and pass message straight to setMessage, since an extra variable holding the same reference adds nothing. I'm keeping a local for each resource string rather than inlining the getString calls into the builder chain. With locals, the builder still reads as title, message, button, and the onClick bodies are left exactly as they are. The other files in this pass get the same kind of cleanup: _Token2 becomes token, the literal 2 becomes Token.PINYIN, and localIntent2 becomes launchIntent.

Nothing else should move. The isFinishing guard, the try block, the logging and the listeners stay untouched. The names are method-local, so no callers are affected. The two methods are separate scopes, so reusing title and okText in both is fine. There is no logic to test here. A quick check is enough: both dialogs should still show the same title, message and button labels, and the OK button in the second dialog should still open BangDingActivity.